Picking a video from the chat's attachment sheet (Import Video) does not work. The shared photo picker only handles images, so a picked clip never reaches the upload step and the other person never receives the file. A video chosen this way should come back as a usable file that keeps its type's extension, so it can be uploaded and sent like any other clip. Picked images should behave exactly as they do now, and cancelling the picker should still come back as an empty text.

The picker callback registered by loadImagePicker opens the picked URI and hands the stream straight to BitmapFactory.decodeStream. The rest of the path assumes a picture: it compresses the bitmap to JPEG and writes a ".jpg" copy into the cache. For a video the decode returns null. Then bitmap.compress fails, and the clip never becomes a file the chat can upload. The stream can only be read once. So I can't decode it and then fall back to copying the bytes without opening the URI a second time.

I'll read the whole stream into a byte array with IOUtils.toByteArray and decode with BitmapFactory.decodeByteArray. If the result is null, I treat the content as a video. I write the same bytes to a cache file with FileUtils.writeByteArrayToFile and return through the callback with a null picture, the file's absolute path and the File, then return early. The extension comes from MimeTypeMap, using the content resolver's reported type. If there is no type or no known extension, the name simply has no extension, and mapping it to something like ".mp4" is left to the caller. Inspecting the MIME type up front is an alternative, but a null decode is the signal that already matters here. Buffering the whole file in memory is a cost for large clips, which I accept for now. The image branch keeps its JPEG compression and its ".jpg" naming. The method's comment needs to describe the video case.

A test should pick a non-image content URI through the attachment sheet's Import Video, press upload, and check that a message of type 3 arrives whose stored file matches the picked bytes. It needs native graphics mode, so that arbitrary bytes fail to decode as they would on a device.